The parameter that dynamic-statement builders receive for the data stores is typed with an opaque single-letter class, com.genexus.V. Nobody reading the query helpers can tell what it represents. The type should carry a descriptive name that says it holds the data stores a statement is built for. Every helper that overrides the dynamic-SQL entry point should keep compiling against the new name, with no change in behaviour.

The interface com.genexus.db.u declares a(int cursor, ba context, int remoteHandle, V datastores, Object[] inputs), and g_2 supplies the default that returns null. Here, MalezaSearchQuery overrides a, sends cursor 0 to buildMalezaQuery with the five dynConstraints strings, and passes the V argument along without using it. The argument only takes part in the signature, so its meaning lives in the parameter name alone, and the helpers name it in different ways (allReturns, order, hints, request). I give the type itself a descriptive name, DataStores, in package com.genexus, documented as the data stores a dynamic statement is built for. I prefer that to a type alias or a wrapper because Java has neither cheaply, and one clear class is simplest.

This is a pure type rename. The SQL text, the mask flags and the dispatch stay as they are. Every signature that mentions V must change together: u, g_2, and each override and builder helper, such as ProductoCultivoList, the CalibracionHN queries and EnsayoACampoQuery. Otherwise an override stops matching and silently becomes an overload. Something probably still constructs or references V elsewhere, and that needs a look. A compile of the whole project is the real check. A test should also confirm that cursor 0 in buildMalezaQuery still returns the same SQL and mask.